Loading a user through UserDao leaves database cursors open. The cursors for the setting and label lookups are never closed, and neither is the user cursor when no user row is found. They should all be released on every path, so repeated loads do not hold cursors and database resources.

Right now the method reuses one cursor variable for three queries in turn. After the user row is read, it queries the setting table, maps only the first matching row, and then points the same variable at a fresh DoctorAdeptEntity query without closing the setting cursor. The label cursor is then dropped when the method returns userEntity. On the outer else path, where the user query finds nothing, that cursor is never closed either. Each call can therefore leave several cursors for the garbage collector.

I will close each cursor right after its last use: the setting cursor before it is reassigned, and the label cursor after mapping. I will also add an else branch that closes the cursor when the outer check fails. I still need to check how the user cursor is handled before the setting query, and whether the inner block's condition can skip to the end with a cursor still open. A try/finally per cursor would also cover exceptions thrown by the mappers. I am keeping to plain close calls so the nested flow stays the same.

A test should use a mocked database that returns tracked cursors. It should cover a missing user, a user with no settings or labels, and a user with both. In each case it should check that every cursor returned is closed exactly once, and that labels are still not replaced when there are no label rows.